In the part-time resume list, a "load more" request that is still in flight when the list is reloaded (for example, after the job class filter changes) can finish late. It then appends a stale page to the fresh list. Late results from an earlier load should be ignored.

Right now `initTask` reloads the list from scratch. It shows the loading state and requests the first page, probably with the current `jobClass`. `moreTask` asks for page `pageNum + 1` and, on success, converts the JSON and appends it on the UI thread. Nothing ties a paging response to the load that started it. If the user changes the filter or refreshes while a page is loading, the old response still lands, gets appended to the new list, and may move `pageNum` forward as well.

I'll keep an int generation counter. `initTask` bumps it, and `moreTask` captures it when it starts. Inside the `runOnUiThread` block I compare the captured value with the current one and drop the result if they differ. Checking on the UI thread matters because that is where `initTask` runs, so both sides read the counter without a race. The counter is simpler than trying to cancel the request, since I don't know whether `NetUtils` supports cancelling. The failure path probably needs a look for the same problem.

A test should start a "more" request, call `initTask`, then deliver the old response and check that the list and `pageNum` do not change.